The helper class that asks each image header parser in turn for an image's type or orientation, and keeps the first answer, is nearly unreadable. The class and its methods have single-letter names, so the tests and every caller read as opaque letter calls. Nobody can tell which call reads a stream, a buffer or a file descriptor, or whether it returns a type or an orientation. I want the class and its entry points renamed so that each call says what it returns. Behaviour should stay exactly the same: list order sets priority, and a missing stream gives the usual "unknown" or -1 answer.

Right now the class a_2 has three orientation methods. From the tests, a takes a ParcelFileDescriptorRewinder, b takes an InputStream and c takes a ByteBuffer. All three hand an anonymous g_2 to d, and d loops over the parsers and returns the first result other than -1. The type helpers line up the same way: e reads from a descriptor, f from a stream and g from a buffer. The stream overload of b returns -1 for a null stream without asking any parser. The test also expects f to give UNKNOWN for a null stream. None of this is wrong. It just cannot be read, and the callback interface has the same problem, since its only method is called a.

I'll rename the class to ImageHeaderParsers. The callback becomes OrientationReader, with a method getOrientationAndRewind, which states the contract each implementation keeps: reset the stream or rewind the buffer in finally. I'll rename d to getFirstOrientation. I could give the public methods names that carry the source, like one per input kind. But the parameter type already says where the data comes from, so I'd rather use overloads: getOrientation three times and getType three times. Callers then choose by argument, and the names match the two facts the class provides.

Overloading has one catch. A literal null no longer picks out a single method. getType with parsers, null and pool could match both the InputStream form and the descriptor form, since both take a pool. So the test that checks the null-stream case has to cast the null to InputStream. Other callers that pass a literal null would need the same cast. The ByteBuffer form of getType takes only two arguments, so it doesn't clash with these. All other call sites of a_2 and g_2 probably need the same mechanical update, and I still need to search for them.

The tests should only switch to the new names and keep their expectations. The first parser that knows the type wins, for a stream, a buffer and a descriptor. A null stream gives UNKNOWN. For orientation, the first answer that isn't -1 is returned from each of the three sources. If no parser answers, the result is -1.